Google Analytics event names and screen categories are typed as string literals in each activity, such as "main cancel order" and "MAIN SCREEN". Typos or drift between screens would silently split analytics data. All activities should take these names from one shared place so they stay consistent.

In ProgressDialogActivity, the cancel-order branch calls sendGoogleAnalyticsEvent with the literal "main cancel order". That helper builds a HitBuilders.EventBuilder with the hard-coded category "MAIN SCREEN" and sends it through the tracker. Other activities repeat the same pattern with their own literals. Settings, receipt, cards, profile and repeat order each do this, and "details open" appears in two activities. Nothing stops a misspelling, and finding every event name means searching all the screens.

I will move the strings into a shared GA_Events class in the ga package and refer to its constants here: MAIN_CANCEL_ORDER for the action and ACTION_MAIN for the category. I am keeping the per-activity sendGoogleAnalyticsEvent helper rather than folding it into one shared sender, which keeps this a rename of literals only. The constants must hold exactly the old strings, or the reported data breaks continuity. A test should assert that each constant equals the old literal, for example that ACTION_MAIN is "MAIN SCREEN". The other activities switch over in the same way.